When the page fails to load, the web view only logs the error and the user is left on a broken screen. The no-connection screen should open instead. The app's version comparison also gives wrong results, so version checks can't be trusted.

In WebViewListner, onReceivedError builds an Intent for NoConnectionActivity and puts the failing URL in "SERVER_URL". It never starts that Intent, so nothing happens beyond the log line. The fix is to call this.context.startActivity(intent). MainActivity passes itself as the context, so no new-task flag should be needed, though a non-activity context would probably need one. The version-compare method splits with split("."), which is a regex matching every character. That leaves an empty array, so the loop over v1Str compares nothing. Escaping it as split("\\.") splits on literal dots.

The same wrong split appears in Utils and WebJavascriptInterface, and they need the same escape. The loop still runs over v1's length only, so versions with different part counts may still misbehave and deserve a look. A test should check that "1.2.10" compares above "1.2.9", and that a web view error starts NoConnectionActivity carrying the URL.